The texture-loading method in the Door class declares two local bitmaps, `m_texture` and `m_planesTexture`, with the `m_` prefix this codebase reserves for member fields. A reader can't tell at a glance whether the method touches object state or only temporaries. That matters here because the method mixes real fields (`m_hasTexture`, `m_textureIds`, `m_context`, `m_textureContent`) with these throwaway bitmaps, and it also recycles them. I want the locals named as locals, with no change in behaviour. This belongs with the wider tidy-up of naming and magic values across the project.

The method builds the door's textures. It takes a bitmap from `m_textureContent` if there is one, and otherwise uses the application's default bitmap. When `mReverse` is set, it mirrors that bitmap through `Utils.MirrorBitmap`, recycles the original and keeps the mirror. It then binds `m_textureIds[0]`, uploads the bitmap with `GLUtils.texImage2D`, sets `m_hasTexture` and recycles the bitmap. Finally it does the same for the reveal planes under `m_textureIds[1]`, always using the default bitmap. The two bitmaps are plain locals declared at the top of the method, yet they are named `m_texture` and `m_planesTexture`. Next to `m_hasTexture`, which really is a field, it is easy to misread which assignments outlive the call. If Door or Wall also has a field with one of those names, the local would hide it. I still need to check that.

The fix is a pure rename to `texture` and `planesTexture` at every use inside the method. I could promote them to fields, but that would keep references to bitmaps that are recycled right after upload. A recycled bitmap left reachable from the object is worse than a misleading name. So they stay locals, and the rename makes that clear.

The rename has to be complete, or it won't compile, or it will quietly bind to a same-named field if one exists. The places to cover are:
- the null check on the content bitmap and the fallback to the default bitmap;
- the mirror-and-recycle swap under `mReverse`;
- the null-guarded upload and recycle;
- the plane-texture block.

The null guards need to stay exactly as they are. If `getBitmap` returns null, the mirror step is skipped and `m_hasTexture` stays false. Each bitmap must still be recycled exactly once. In the mirror branch that is the original; after upload it is the mirror. The same kind of cleanup is happening elsewhere: magic request codes are becoming named constants, a redundant boolean ternary and float casts in Wall are going, and a few typos are being fixed. This rename is the Door part of that.

Behaviour should not change, so any test only needs to confirm that. With a texture source present, `m_hasTexture` ends up true. With no bitmap available, it stays false. The reversed path still uploads a mirrored image. Beyond that, a clean build and unchanged rendering of doors on both left and right planes are the real checks.